The player screens code does not build against the standard Compose and Material 3 libraries. It calls composer helpers and a list routine whose names (h, f, b_2.a) are unclear and are not part of the public API. It also passes remembered composable lambdas where Java cannot resolve the expected content type. The file should compile against the public Compose API and keep its current behaviour: the same recomposition skipping, remembered semantics, lazy lists, cards and buttons. Other screens need the same treatment so the app builds as a whole.

Several composables in this file call `composer.h(...)` on a parameter to compute its dirty bits. They include the channel row and card, `ChannelCountryRow`, the item card and the error view. `MessageWithAction` and the later message composable call `composer.f(icon)`. The placeholder list is built through `android.support.v4.media.session.b_2.a(...)`. None of these names are public Compose API, so against the real runtime and foundation artifacts the file does not compile, and a reader cannot tell what each call means.

The way they are used points to what each one is. `h` sits where Compose checks an unstable or lambda-like parameter by identity, and it also guards the remembered semantics lambda, the same way `changedInstance(onClick)` guards the click handler on the same line. `f` sits where a value is compared by equality. The sibling home file has the standard generated form `(changed & 8) == 0 ? f(x) : h(x)`, which makes it clear that `f` is `changed` and `h` is `changedInstance`. I map them that way everywhere. The 4/2, 32/16, 256/128 and 2048/1024 slot codes stay exactly as they are, so skipping logic and slot positions do not move.

The list call takes a modifier, a padding value, an arrangement and a `Function1` item builder. That is `LazyDslKt.LazyColumn`. The public signature has a `reverseLayout` boolean between `contentPadding` and `verticalArrangement`, so I insert `false` in that position and keep `arrangement` and the content builder where they belong. The changed and default masks, 12607872 and 362, stay the same. Because a slot was inserted ahead of the arrangement, I still need to check that these masks line up with the public parameter order, and the `PlayerUiKt` lists need the same check. I rewrite rather than add a local wrapper named after the old helper, because a wrapper would hide the real parameter order. That order is exactly what the masks depend on.

`Card`, `Button` and `OutlinedButton` take their content as a `Function3` (scope, composer, int). `rememberComposableLambda` returns a `ComposableLambda`, which implements several function arities. Java will not pick the right one on its own, so I add an explicit `(kotlin.jvm.functions.Function3)` cast at those call sites. The other files need the same work, with whatever arity each callee expects. `IconButton` and `Surface` there take `Function2`, and the home and category cards take `Function3`. The category item also moves off the old `MaterialKt.card` onto Material 3 `Card`, using the large shape from `LocalShapes`.

One edge case is the `(defaults & 8) == 0 && changed(icon)` expression. When the icon is left at its default, the short-circuit must still give the lower code 1024 without consulting the composer. The rewrite keeps that ordering. The remembered semantics for the channel and the item (`w_2` with 11 and 10) must still be rebuilt when the instance changes and reused otherwise. That matches `changedInstance` semantics, because `Channel` and the item are compared by reference here. A few comments still name `composer.h` and `composer.f`, and they no longer match the calls.

The first test is that the module compiles against the public Compose artifacts. After that, a Compose UI test should check that passing the same channel instance skips recomposition of the card and country row, and that passing a new instance rebuilds the semantics. It should also check that the placeholder list renders the expected number of items with the given padding and arrangement, and that card and button clicks invoke the supplied `onClick`. The message composable should show its icon only when one is supplied.